The policy document model's boolean flags now follow Kotlin's is-prefixed naming (isActive, isRead, isAgreed). The query code that fills documents from database rows still writes the old active, read and agreed names, so it no longer builds. Rows should populate the renamed flags with unchanged values.

In DatabaseQueryRunner the row-mapping loop builds each item from the statement. Nullable text columns go through an isNull check. The three flag columns are read with getLong, narrowed to Int and compared with zero, then assigned to item.active, item.read and item.agreed. Those properties are probably gone from the model after the rename to isActive, isRead and isAgreed, so these assignments are the part that breaks. I only retarget them to the new names. The column indexes, the conversion and the text fields such as read_datetime, agreed_datetime and link stay as they are, so this is purely a rename.

The same mapping exists in DatabaseQueryFunction, which needs the same three renames. I should search the project for any other reader or writer of the old flag names, since the compiler catches those only where they are used as properties. A test should insert a row with distinct values in the active, read and agreed columns, load it through this runner, and check that each lands in the matching is-prefixed flag and is not swapped with another.